Since the world grew to span 0 to 1.5, the test helper that drops an item onto another object sometimes leaves the two not quite touching. Tests that rely on a dropped item resting against the object (like bacon on the Diku) should see real contact every time.

The Play test helper's drop puts the item at on.getY() minus the sum of the two collision zone heights. That is two float subtractions in a row. With the larger coordinates, probably from the bounds changing to 1.5, the result can round so that on.getY() - y comes out a little more than the two heights together. The item then sits a hair above the object, and collision checks that need the zones to touch may miss it.

I could add a fixed epsilon, but a fixed size would either be too small at some magnitudes or push the item visibly into the object. Instead I keep the computed y and step it with Math.nextUp while on.getY() - y still exceeds the reach. Each step moves the item one ulp closer to the object, so it stops at the first representable spot where they touch. The loop always ends, because y keeps rising toward on.getY(). The velocity reset and adding the item to the game stay as they are. A test should drop a bacon slice on the Diku, step once, and see the contact take effect.